Across the app, code that reads app messages from response metadata still casts each entry to AppMessage, and some code carries similar leftover casts. These casts are now unnecessary, add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing the message text users see.

In SupportSmartPanelKObjectSearchResultsFragment the info dialog shows the first message's short description through the expression ((AppMessage) responseMeta.getAppMessages().get(0)).getShortDesc(). That is only needed if getAppMessages() returns a raw or untyped list. It now probably returns a list typed to AppMessage, which makes the cast redundant. Once the cast is gone, the AppMessage import in this file has no other use that I can find, so I drop the import too. I could suppress the warning instead, but that leaves the clutter in place. Behaviour stays the same: the dialog still gets the first entry's getShortDesc().

The same pattern shows up elsewhere. MZAttachmentsView, the registration and contact fragments, EntityActivity and EANewAttachmentsFragment all read from getAppMessages() with the same cast. A few sites cast things like getLayoutInflater(), findViewById and getItems(). I clean all of these together. I keep the import only where AppMessage is still named, for example as a local variable type in EntityActivity. There is nothing new to test. A compile with no redundant-cast warnings, plus a check that the dialog text stays unchanged, is enough.